Passing a PunchData object between screens as a Parcelable or Serializable breaks or loses data. The worksite locations cannot be rebuilt when the parcel is read back, and the shift list never makes the trip at all, so the receiving screen sees it empty or null. Serializing PunchData can also fail because its nested types are not serializable. PunchData should survive both parceling and serialization with all its fields intact, including worksite locations and shifts, so the punch flow works after any handoff.

PunchData implements both Parcelable and Serializable, but its nested WorkSiteLocation is an inner class, not static. Its CREATOR is an instance field, so the parcel framework cannot find a static CREATOR when readList tries to rebuild the elements, and unmarshalling the list fails. Being an inner class also means each instance carries a hidden reference to the enclosing PunchData. Also, in the constructor that reads from a Parcel, readList is called on worksiteLocations without assigning a list first, so unless the field is initialized elsewhere (which still needs a look) that call hits a null target. ShiftList is a static nested Parcelable, but shiftList is never written in writeToParcel or read back, so it is silently dropped.

I plan to make WorkSiteLocation a static nested class, make its CREATOR static final, and have both WorkSiteLocation and ShiftList also implement Serializable so Java serialization of PunchData can cover the lists. In the Parcel constructor I assign a new ArrayList before each readList. I write shiftList right after worksiteLocations and read it at the same spot, using ShiftList's class loader. The read order has to match the write order exactly, or every field after it shifts. I could use typed lists instead of writeList, but keeping writeList and readList matches the existing style.

A test should round-trip a PunchData holding several worksite locations and shifts through a Parcel and check that every field matches, including the strings and booleans after the lists. A second test should do the same with empty lists. A third should Java-serialize and deserialize the object. Any code that builds WorkSiteLocation through an outer instance probably needs checking once the class is static.